The app never checks for new episodes of tracked series in the background, so users only learn about them by opening the app. It should schedule a recurring series-update check whenever it starts. The startup test should confirm that the check is actually scheduled.

The app-start test in SyveLorAppTest stores a mirror in the "settings" preferences, calls onCreate, and checks only that NetworkClient.baseUrl picks up the mirror. Once onCreate enqueues unique periodic work for series updates, the test should also assert that WorkManager holds exactly one work entry under the name "series_updates". There is a catch. Under Robolectric, WorkManager.getInstance depends on the androidx.startup initializers, and on a device those run from InitializationProvider before Application.onCreate. Robolectric never creates that provider, so onCreate would reach an uninitialized WorkManager.

I could use WorkManagerTestInitHelper in each test, but that skips the app's real startup path. Instead I plan a small shared helper, Host.runStartupProviders, that calls the private AppInitializer.discoverAndInitialize through reflection. The test calls it before onCreate, just as Android would. SiteStubServer.pointAppAt needs the same call, so the worker tests get an initialized WorkManager too. The new assertion checks that the unique-work lookup returns a list of size 1. That pins down that the check is scheduled exactly once, not zero times or duplicated.